The withdrawal page is out of step with its view model and the shared helper libraries, and it no longer builds. Even where it runs, it falls short. It never shows the user's remaining cash or which Alipay account is bound. It lists only the Alipay tiers, with no WeChat tiers and no rules. Its loading view is never dismissed, and a successful withdrawal gives no confirmation and no refresh. The page should load the user's balance first and then the tiers that fit it. It should show the binding, fill every section that has data, and confirm a successful withdrawal.

Right now `initData` fires `loadWithDrawalInfo` and `loadAccountInfo` side by side. An `accountInfo` observer sets `isZfbBound` from `zfb_account`. A `withDrawalInfo` observer refills `moneyInfoList` and hands it to `recyclerView3`. A `pageState` observer calls `showLoadingUi()` on every change, so nothing ever leaves the loading state. `withDrawalResult` only dismisses the stage dialog. The click handler sits on `tvWithDrawal` but returns to a `clickNoRepeat` label inside a `setDebouncedClickListener` lambda, which cannot compile. The file also imports `EventLoggerClient`, `initDefault`, `setOnLoadingRetryListener` and `loadImageTransform`, and calls `bindZfb`, `refreshAccountInfo` and `onRewardAdStart`. These are names the surrounding code no longer offers under those forms.

The real gap is ordering. The tiers depend on how much cash the user has, so I want a single `loadInitialData` entry point. The user-info observer writes `cash_remain` into `textView4` and then asks for tiers with the amount in cents. A blank value counts as 0. I considered keeping the two parallel loads and passing the balance some other way. But chaining the tier request off the user info is what makes the tiers match the balance. The same entry point then serves the first load, the retry listener and the refresh after a successful order.

Binding state now comes from a list of bind entries. Only type 2 matters here; I skip other types silently. For type 2 I mark the account bound and relabel `textView3` to "换绑". I store `change_bind` in `canChangeBind` and make `textView2` visible. The label follows a fixed priority: the nickname, then the payee name plus a masked id, then plain "已绑定". For masking, an id containing "@" keeps its first character and the domain. Anything else goes through the 3-4-4 digit regex, wrapped so a failure falls back to the raw id. An absent id yields an empty suffix.

The tier response has three parts, each with its own group. I set every group's visibility even when its list is empty, so a stale section from an earlier load disappears. I fill each adapter only when there is data. The Alipay list keeps the in-place rebuild of `moneyInfoList`, because selection reads that same instance. `updateWithdrawButton` runs last, so it sees the fresh list. On a successful order I dismiss the stage dialog only if it is still added, then clear the reference. After that I show a success dialog and reload everything.

Elsewhere, the button and text references move to the `textView2`–`textView5`, `group1`–`group3` and `recyclerView1`/`recyclerView2` ids. The layout probably has to provide these, and that still needs checking. `UnBindTipDialog` becomes builder-style, with `setElementId` in place of `accountType`. `EventLogger` takes `putString` params. `resource.msg` is wrapped with `orEmpty()`. The selected tier goes into `withDrawalMoneyInfo`. After an auth bind I call `bindInfo()`, so the observer updates `isZfbBound` before the next click. The view model also has to expose `userInfoLiveData`, `bindInfoLiveData`, `withDrawalInfoLiveData`, `withDrawOrderLiveData`, `getWithDrawalInfo` and `authBind`. `WithDrawalSuccessedDialog` must exist too. I should confirm all of these.

Tests should pin down several things. A blank `cash_remain` requests tiers with 0, and a value like "1.5" requests 150. A type-2 entry with a nickname reads "已绑定：" plus the nickname. An email id masks to its first character plus "****@domain", and an 11-digit phone keeps its first three and last four digits. Empty lists hide their groups. An order emission dismisses the stage dialog only once and triggers a fresh `loadInitialData`. Retry also goes through `loadInitialData`.